On the home screen, tapping the widget cards does the wrong thing. The fit coins card does nothing when tapped, though it should open the wallet. The leaderboard card falls back to "view all" when it has no challenge, so an empty leaderboard tap leads somewhere unrelated. Dragging widgets to reorder them also runs on its own separate reorder state rather than the grid selection and drag handling the home screen already uses. Tapping should lead where each card suggests: the fit coins card to the wallet, a challenge to its details. Drag-to-reorder should keep moving widgets onto the hovered widget.

Right now homeWidgetItems takes a ReorderableGridState. Each widget is keyed by its bare id, and it counts as dragged when draggedKey equals that id. It is translated by a float dragOffset. The click handler sends score and card widgets to onGoalCompletionClick. The nested list widget opens its first challenge, or falls back to onViewAll. The list widget opens the first ongoing challenge, or falls back to onCreateChallenge. The data widget ignores the tap. So the fit coins card is dead, and the "view all" action sits on the wrong card.

I am moving the grid onto LazyGridSelection, which HomeScreenDragCoroutine already works with. The layout builds it around a remembered LazyGridState, with a move predicate that passes the two widget ids to onPairDropped. I could have patched the old reorder state to take the new callbacks. That would leave two parallel drag models, and the drag coroutine already takes a LazyGridSelection. The item keys get a "drag_" prefix so the move action can strip it back to widget ids. The dragged test compares selectedItem?.key against the same prefixed key. Whether the drag coroutine's key predicate expects exactly this prefix still needs a look.

Some edge cases. computeTargetOffset returns null when nothing is selected or the selected index is not among the visible items. In that case I fall back to IntOffset.Zero, and the offset is only applied to the dragged item anyway. The offset is now an IntOffset, so translationX and translationY need toFloat. For clicks, the data widget now calls onViewAll. The nested list widget only calls onChallengeSelected when a first element exists and does nothing otherwise. The list widget keeps its onCreateChallenge fallback. The route has to supply onViewAll as a wallet navigation and onChallengeSelected as a challenge detail navigation, built from challengeId, cycle (defaulting to 0) and target. LazyGridSelection must also stop being internal and use real Compose state.

A test should pin down a few things. Tapping the data widget invokes onViewAll. An empty nested list invokes nothing. A nested list with a challenge invokes onChallengeSelected with that challenge. During a drag, only the item whose prefixed key matches the selection is translated and raised in z-order. Dropping onto another widget reports the two unprefixed ids.